The PPS renderer carries its own copies of the vertex shader source and of the quad vertex and texture coordinate arrays. GLProgram already defines identical ones. Whenever the shared shader or the full-screen quad changes in one class, the other can silently drift, for example in scaling or offset behaviour. The PPS path should use the same vertex shader and quad geometry as the main YUV program, with a single definition. Rendering output must stay exactly as it is today.

PPSProgram currently defines a private VERTEX_SHADER. The shader takes vPosition and a_texCoord, applies the u_scale and u_offset uniforms, and passes tc to the fragment stage. The class also defines private VERTICES and COORDS arrays for a full-screen triangle strip. All three match GLProgram's private copies character for character. Only the fragment shader really differs, because PPS samples an external OES texture instead of converting YUV. The duplication exists only because GLProgram keeps its copies private, so nothing prevents the two from diverging.

I'll widen those three GLProgram fields from private to package-private and have PPSProgram reference GLProgram.VERTEX_SHADER, GLProgram.VERTICES and GLProgram.COORDS. That keeps them out of the public API while letting this sibling class in the same package share them. I won't pull in a base class or a shared helper for attribute setup. The handle lookups and draw code are small, and PPSProgram keeps its own texture and attachment state, so inheritance would add coupling for little gain. FRAGMENT_SHADER stays local because it is genuinely different.

One caveat is that the arrays are still mutable float[] instances, now visible across the package. PPSProgram only wraps them via GLProgram.floatBuffer, which probably copies them into a direct buffer, but I'd still check that nothing writes into them. The attribute and uniform names that PPSProgram looks up (vPosition, a_texCoord, u_scale, u_offset) must keep matching the shared shader. A test can't easily exercise GL here. The useful check is that PPSProgram compiles against GLProgram's fields and that a rendered PPS frame still fills the view with the same orientation and scaling as before.